The data-loading code uses names that no longer match what they hold. The shared executor field is still called a data manager, and the load config is called "model". The activities also disagree on callback and task naming. Names should describe their roles so the load path reads clearly and consistently.

In BaseActivity, the field holding TaskExecutor.getInstance() is named dataManager, though it only executes tasks. The loadData parameter is named model, yet its type is ModuleConfig and it is passed straight into LoadTask. LoadTask repeats the mismatch with a "model" field that it hands to NetUtils.fetchData. MenuLoadTask does the same. The menu and product activities mix names like mCallback, cb, entity and requestThread for the same roles. ProductActivity and MenuActivity also use a swipe-direction flag, turnUp or vertical, that is set true when y grows, which means the finger is moving down. I rename the field to taskExecutor, and use config, callback and task consistently. I rename the direction flags to movingDown.

This is a naming-only change, with no behaviour difference, so renaming in place is enough. Adding helpers or wrappers would add churn for no gain. The risk lies in missing a reference. Every use of the old field and parameter names in BaseActivity, LoadTask, MenuLoadTask and the two activities has to move together, and no other subclass can touch the private field. The comments that mention cb or the old names need updating too. A test would only confirm that loadData still hands the same ModuleConfig to fetchData and delivers the result through the callback.